The feed fragments keep their typed presenter references in fields with numbered names like presenter2, presenter3 and presenter4, plus an unclear flag userVisible4. The names say nothing about what the fields hold, which makes the fragments hard to read and maintain. Give them descriptive names, with no change in behaviour.

In FavoriteListFragment, createPresenter(feedType) stores the result of the abstract createPresenter() in presenter2 and returns it cast to BasicPresenter. Later, once userId is read from the arguments (0 if missing), presenter2's userId and listType are set, with listType being userId.toInt(). The field exists only so the fragment can keep a typed handle on its BasicPresenter, and the number in the name is meaningless. Naming it after its type is the clearest option, so it becomes basicPresenter. A name like just "presenter" could collide with or shadow something in BaseFeedFragment, which I would still need to check.

The same cleanup is due in the sibling fragments: presenter4 in TimelineFragment, presenter3 and userVisible4 in UserArticleFragment, and createItemDecoration2 in TimelineFragment as well. This is a pure rename. The private field is used only inside its class, so every reference must move with it, and the compiler will flag any I miss. The toInt truncation of large ids stays exactly as it is. No new test is needed; existing tests should keep passing.